Opening a profile-list screen such as the nearby grid, visitors, visits, highlights or the RankMe ranking on a fresh start breaks. The screen appends its first page into a shared list that does not exist yet, and its adapter reads that list at once. Each of these screens should open cleanly and show its first page.

Right now the static lists ProximityData, VisitorData, VisitData, HighlightData and RankMeRankingData in CommonBase start out null. Each of these screens appends its first page into its list, and its adapter reads the list as soon as it is created. So on a cold start the first append or the first adapter read probably hits null. One fix is a null check at every place that appends or reads, but there are several screens and adapters, and that would scatter guards around. The simpler fix is to create each list as an empty ProfileListObject up front, so it is always there and shows as empty until data arrives. FollowerData and the wall message lists stay null. I'm leaving them because this complaint is only about these list screens.

Any code that tests these fields for null to mean "not loaded yet" now never sees null, so that logic still needs a look. A Robolectric test should sign in fresh on the nearby screen and check that CommonBase.ProximityData fills with the nearby members. Ordering them nearest first is the job of the separate filter work.